When two threads call Disk.read on different files at the same time, one can get back the other file's bytes. The reason is that the data comes back through shared buffers. Concurrent reads and writes should each return or act on their own file. A regression test should cover this.

Disk.read calls the native _read, which returns only a status. The file's contents land in readBuff and any error text in errBuff, and these are static fields shared by every caller. A second thread's _read can overwrite readBuff after the first thread's native call returns but before it copies the data out. The first thread then returns the wrong file's bytes, or the wrong error message. The simplest fix is to mark read and write static synchronized so they share the class lock. Per-call buffers would be cleaner, but they would mean changing the native contract. I'll add a comment explaining why the lock is there. While working on write, I also want to check PrintWriter's checkError after closing, because otherwise an I/O error is silently swallowed.

In the test, I'll write two files with different lengths, 3 bytes and 1 byte. A background thread reads the 1-byte file many times and flags any length other than 1, and also flags any DSToolkitException. Meanwhile the main thread reads the 3-byte file the same number of times and asserts a length of 3 each time. After join, the flag must still be false. Before the fix, interleaved reads should show up as a mismatch.